The Belsario seek bar still goes through the library's own in-house helpers for resources, drawable loading and tinting. These are a resource facade for attributes, styleables and drawables, a theme-based drawable loader, and a custom tint API. The rest of the widget set is moving to the standard generated resource class and the AndroidX core compat utilities. This widget should do the same so the library has one consistent way to look up resources and tint drawables. The seek bar's track colors and thumb must look and behave exactly as they do today.

Today BelsarioSeekBar gets its default style attribute, its VZBProgressBar and VZBSeekBar styleables, each attribute index, and the circular thumb drawable through BelsarioResources. It tints the background, progress and secondary-progress layers with DrawableTintCompat.TintApi.setTint. When no thumb drawable is given, it loads vzb_circular_seekbar_thumb through ColorThemes.DrawableLoader.getDrawable. Just before that it reads ColorThemes.lock into a local that nothing uses afterwards.

The need is consistency, not a bug fix. The sibling widgets, BelsarioProgressSpinner and the TV bundle views, are moving from BelsarioResources to tv.belsario.R. They are also moving from the ColorThemes loaders to ContextCompat. The seek bar should follow so the library ends up with one resource path and one tinting path. Otherwise the in-house helpers stay alive for a single widget. It is probably cleanest to convert this file in the same sweep.

The mapping is direct. BelsarioResources.attr and BelsarioResources.styleable become R.attr and R.styleable, with the same names. The drawable reference becomes R.drawable.vzb_circular_seekbar_thumb. The custom tint call becomes DrawableCompat.setTint, and the drawable loader becomes ContextCompat.getDrawable. I am not adding a wrapper of my own. The compat library already covers both jobs, and the other widgets call it directly. A local helper would just bring back the indirection I am removing. The unused ColorThemes.lock read goes too. I still need to check that reading that field had no side effect I rely on, such as class initialization. Since the value is never used, I expect it is only a leftover.

The edge cases are about keeping behavior identical. The two attribute loops keep their defaults and their order. A thumb drawable from vzb_thumbDrawable still wins over the other thumb attributes. The circular drawable is still loaded and tinted even when the drawn CircularThumbDrawable is the one used, and I keep the comment that says so. One difference needs a check: DrawableCompat.setTint is not null-safe. If a custom progress drawable lacks one of the three layer ids, findDrawableByLayerId returns null. I need to check whether the old TintApi tolerated null, because if it did, this change can turn a silent no-op into a crash. The cast of getProgressDrawable to LayerDrawable stays as it is. ContextCompat.getDrawable can also return null in theory, but the resource is part of the library.

Outside this file, I need to check that the generated R in tv.belsario really exposes vzb_seekBarStyle and the VZBProgressBar and VZBSeekBar styleables under these names. This needs a look at the attrs resources and the module's namespace. The androidx.core dependency must be on this module's classpath. Once every caller is migrated, BelsarioResources, ColorThemes and DrawableTintCompat may become removable. That is worth checking afterwards rather than assuming now.

A test should inflate the seek bar with a style that sets the background and progress colors and the thumb attributes. It should then assert that each progress layer carries the expected tint. With vzb_useCircularThumb set, the thumb should be the circular drawable. With it unset, the thumb should be a CircularThumbDrawable. A given vzb_thumbDrawable should override both. A further case with a progress drawable missing a layer id would settle the null-handling question.